The JSON response parser class is called ResponseParser2. The name says nothing about what the class does, and the "2" suggests an older version exists. Rename it so callers can tell it parses server JSON, without changing any behaviour.

ResponseParser2 strips a leading BOM and parses the server's JSON into value objects such as order summaries, comments, catalogs and goods lists. It is also what StringRequestTask uses to read the response stream into a string. The trailing "2" tells a reader nothing. JsonResponseParser states what the class does. I could add an alias or a deprecated subclass, but these are all internal call sites, so a straight rename keeps one name in the codebase and avoids two names living side by side.

In this callback, NextPageCallback, only the import and the call to parseOrderSummaryList change. The empty-page handling and the exception path stay as they are. Every other user has to move at the same time: the fragment callbacks, StringRequestTask, and probably more I still need to search for, including anything that refers to the class by string. Nothing to check at runtime changes. A clean build is the real test, since any reference left behind fails to compile.